Two gameplay bugs need fixing. First, player stamina is lost when a player returns from the End. It is carried over only on death respawn, so the End-return clone starts with default stamina, and players see their stamina silently reset. Second, the Void's Gift ore-doubling effect can spawn an extra ore drop when the original break would not drop anything, for example in creative mode or when mining with the wrong tool. Stamina should survive every clone, and the bonus drop should only happen when the ore actually drops.

In onPlayerCloned, everything is inside an isWasDeath() check. That check revives the original player's caps, copies PLAYER_STAMINA into the new entity's store, then invalidates them again. The comment says the End-return clone is "left to the default behaviour", but the new player gets default caps, so that default is a stamina reset. The fix is to drop the guard and run the same revive/copy/invalidate sequence on every clone. I want to keep the reviveCaps/invalidateCaps pairing as it is, because the original's caps are already invalidated at clone time in both cases. Branching per clone kind would only duplicate the code. A test should check that stamina is equal after a death respawn and after a non-death clone.

In the ore handler, handleVoidsGiftsTrigger rolls a 0.35 chance for "gameplay/voids_gift_mining". On success it calls Block.m_49881_ with an empty ItemStack, so the extra drop ignores tool enchantments. Nothing checks whether the real break produces a drop, so creative players and players using the wrong tool still get a free ore. I'm adding !player.m_7500_() and player.m_36298_(event.getState()) after the trigger call. Putting them after the call means the trigger still runs its own effects and odds first, and only the bonus drop is gated. I should still look at handleVoidsGiftsTrigger to decide whether it should fire at all in those cases.

Tests should cover three cases with the effect active. Creative mining and wrong-tool mining must never produce the extra block drop. Survival mining with the correct tool must still produce it when the trigger succeeds. Separately, the Minnow death-loot logic changes so that base loot always drops, with the trophy only above level 15. That needs its own check.